The view-holder constructors cast every findViewById result explicitly, for example to ImageView or MaterialTextView. That is noise, since the lookup already returns the type the field or local variable needs. Remove these redundant casts so view binding reads cleanly and IDE/lint warnings stop, with behaviour unchanged.

In NicknameViewHolder the constructor looks up moreOptionsIcon, nicknameText, walletNumberText and fullNameText. Each result is cast by hand to ImageView or MaterialTextView before it is assigned. Because findViewById is generic over a View subtype, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them changes nothing at runtime. If a layout id points at a view of the wrong type, the failure is still a ClassCastException, because the generic return carries an implicit checkcast. It is not a silent error.

The same pattern appears in CardListAdapter, CurrencyAdapter, OptionsAdapter and RowItemLayout, and I am cleaning all of them together so the code stays consistent. Where Intrinsics null checks follow the lookup, they stay as they are. A test only needs to confirm that the holders still bind their views after inflation and that the build compiles without cast warnings.